The Avocado catfish banner cannot show the "super power bought but not yet paid" state. Asking it for SUPER_POWER_STATE_2 throws an IllegalArgumentException. This banner version needs to show that state with its own title and description, and with no call to action and no price.

Right now the `when` over `CatfishBannerType` in `AvocadoCatfishDataProvider` puts `SUPER_POWER_STATE_2` with `SUPER_POWER_PLUS_WARNING` and `AGE_21_VERIFICATION`. That shared branch throws "No catfish banner data for $bannerType", and its comment says no banner of this version shows those types. That is no longer true for state 2. The order-bought-but-unpaid state, which PromoBannersProviderImpl probably emits, should appear on the Avocado banner. As things stand it would crash.

I'll give `SUPER_POWER_STATE_2` its own branch returning `CatfishBannerData` with `super_power_state2_title` and `super_power_state2_description`. I'll set cta, price and priceSuffix to `R.string.empty`, following the pattern of the branch just above that blanks its price suffix. Those two string resources still need to be checked or created. The other two types keep throwing, and the comment still holds for them. A test should pin down that state 2 resolves to those resource IDs with empty cta and price, and that the other two types still throw.